The splash step's network interface no longer fits what the presenter sends. getToken and postToMerchant still take credentials, device IDs, payment channel names and transaction IDs. The flow now carries an encoded auth header, encoded module, merchant code, merchant URL, amount and reference ID. Both calls should declare those values so the implementation and callers agree.

Right now SplashNetworKInteractor.getToken takes uname, password, merchantCode, module and deviceId. postToMerchant takes url, auth, module_val, merchantCode, paymentChannelName, token and transactionId. The contract's validateApplication is switching from clientId, clientSecret and deviceId to merchantUrl, module, amount and refId. So the presenter will have amount and refId instead of a device ID. It will probably build auth and module_val itself, the way the OTP presenter builds "Basic " plus a base64 string before calling its interactor. I'm making getToken take auth, module_val, merchantCode, amount and refId. postToMerchant becomes token, auth, module_val, merchantCode, merchantUrl, amount, refId. Encoding stays in the presenter, not the HTTP client, matching the other interactors.

Every parameter except the callback is a String, so the compiler won't catch swapped arguments. I need to check argument order in the presenter and in the HTTP client that implements this interface. A test should check that the request body and headers carry amount, refId and the token in the right fields.